Across many screens, the multi-state view is driven by bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to lean on comments to know what each number means, and a wrong digit silently shows the wrong state. The calls should say which state they mean by name.

Right now ActivityFilterHome registers LoadingView under 3 and ErrorView under 1, and showContent, showLoading and showError call setViewState with 0, 3 and 1. A comment above the registration explains the mapping because the code itself says nothing. The same numbers are repeated in ActivityPointCentre, ActivityInviteUser, GroupDiscoverActivity, HomeServiceActivity and others. I will switch every call to the named MultiStateView constants STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING rather than add per-activity private constants. Per-activity constants would just copy the same mapping into each screen, so one shared source on the view class is better.

The values must stay exactly 0, 1, 2 and 3 so that behaviour does not change. I still need to check that the constants on MultiStateView hold those values. Files that do not already import MultiStateView need the import, which some, such as the aircon order and home service screens, lack. A simple check should confirm each show method still selects the same registered view. The now-redundant comment can probably go later.